The power-state manager still unregisters its wired and wireless power-state fences with the old removal helper and request type. Those no longer match what the fence client's update call accepts, so the stale fences are not reliably cleared before bedtime handlers re-register them. Both fences should be removed through the client's current update API, with behaviour otherwise unchanged.

Right now, for each of the two fence keys, the manager builds an untyped list, appends a removal entry through FenceRemovals.add, wraps the list in a FenceUpdateRequest and awaits fenceClient.updateFences on it. After that it reads the bedtime schedule and re-registers fences only when needed. The FenceClient now takes a FenceUpdateMultiRequest. That request copies the list and casts every element to FenceOperation, so the steps must be built with FenceOperation.removeFence. Anything else would fail the cast. I am switching to that helper and request type and keeping the same key strings.

I could merge both removals into one request, since a request applies all of its steps in order. But the comment says the wired and wireless fences go out in separate requests, each awaited before the next, so I am keeping two requests. In the client, removing a key that isn't registered just does nothing, so a first run is fine. Other users of FenceRemovals or FenceUpdateRequest probably need the same switch and still need a look.

A test should add both fences, run this path, and check that queryFences returns neither key. It should also check that removal completes when nothing is registered. The client's registry is static per package, so tests need to clear it between cases.